On the face detail screen, tapping delete opens a confirmation dialog with an empty first field, and the warning "删除后该成员将失去人脸开门权限，确认删除吗？" goes in the second. The warning should sit in the first field of the confirm dialog, with the second left empty.

Right now showDeleteDialog calls DialogHelper.from(this).showConfirmDialog with an empty string first and the warning text second, followed by the "删除" button label and the click listener. I need to check DialogHelper to confirm which argument it treats as the title and which as the message. The intended layout is probably a single prominent line, with the warning in the first field and the second left empty. The fix is to swap the first two arguments and keep the button label and listener as they are. I'd rather not add a new dialog variant for one screen.

The dialog is built once, only when deleteDialog is null, and later taps show the same instance again, so the new argument order applies from the first tap on. A check should confirm the warning appears in the expected slot, nothing sits in the other slot, and "删除" still dismisses the dialog and runs the delete.